On the daily check-in screen, claiming any of the seven day rewards opens a "Congratulations" dialog, and the follow-up (requesting the ad) is meant to happen only once that dialog is closed. Right now these seven calls that attach the close handler do not match how the app's message dialog accepts its handlers, so the screen cannot be built and used as intended. The daily screen needs to attach its handler the way the dialog expects, so the ad reliably starts only after the player presses Ok on the congratulation message for every day.

In APP_Daily, each of the seven day branches calls dialog.showMessage with the points from RewardValues, then calls dialog.setOnCloseListener with an anonymous DialogCallback that overrides onClose, where the ad request lives. The dialog helper keeps one callback in a single slot and exposes it through setCallback. It has no on-close listener method, so these seven calls are the mismatch. DialogCallback is a plain class with empty onConfirm, onClose and onDismiss, so the anonymous subclasses that override only onClose still fit.

I am switching each call to setCallback instead of adding a setOnCloseListener alias on the helper. The slot carries the whole callback, with confirm, close and dismiss together, so a name that mentions only "close" would mislead. It would also give two names for one setter. The order of the calls can stay as it is. The helper reads the callback when a button is pressed, not when the dialog opens, so setting it right after showMessage still works. showMessage opens a non-cancelable dialog with a single "Ok" positive button, and that button calls onConfirm, onClose and onDismiss in turn. So onClose fires exactly once per congratulation, and there is no back-press path that skips it. The helper clears the slot on each press, so a later dialog opened without a new callback will not run the ad code again. Setting a callback replaces any earlier one that was never used.

Other activities that still call setOnCloseListener probably need the same rename, and I should search the project for them. A test should pin down three things. Pressing Ok on the day-N congratulation runs the onClose body exactly once. The callback still fires when it is set after showMessage. A second showMessage without a fresh callback triggers nothing.